The checkout view model is hard to read and out of step with the rest of the checkout and address code. Its network calls end in a one-letter method `a`, the address list comes from a call named `getAddresses3`, and its lifecycle override uses a name the neighbouring view models are moving away from. Anyone reading the file cannot easily tell that these are plain reactive subscriptions. The checkout screen should read with clear, conventional names, match its sibling view models, and keep loading addresses, shipping methods, shipping totals, cart details and order-after results exactly as it does now.

Right now every request in `CheckoutViewModel` goes through an API object (`AddressApiImpl`, `CartApiImpl`, or `CartApi`) and then calls `.a(onSuccess, onError)`. This happens in the address list load, `addShipping`, `getShippingMethods`, `orderAfter`, `getCartDetails` and `getDefaultAddress`. The two-lambda shape reads like a reactive subscribe, but the name `a` does not say that, and it is unclear why the address call is named `getAddresses3`. The class also overrides `loadInitialData()` with an empty body. `CheckoutAddressViewModel` is getting the same renames, so the base class and API types are probably being renamed together. If so, this file has to follow them or it will stop compiling.

I will rename in place and not restructure anything. Each `.a(...)` becomes `.subscribe(...)` with the same success and error lambdas. `getAddresses3` becomes `getAddresses` with the same customer id and token arguments. The empty override becomes `initialize()`. I could have wrapped the calls in a helper or changed how results are delivered, but that would change behaviour in a change meant only to make the code readable. The lambda bodies stay untouched. That covers `hideLoading()`, the `events4.setValue(...)` emissions with `SHOW_DATA` and `ORDER_AFTER`, the null checks on `addresses.getData()` and `getCartDetail().getCartItems()`, and the `Locale.ENGLISH` formatting of shipping totals.

Some things I still need to check across the project. `BaseViewModel` probably declares `initialize()` now, and an `@Override` on the old name would fail to compile. `AddressApiImpl` probably exposes `getAddresses` under that name. The cart API return types need a two-argument `subscribe`. I also want to see whether the returned disposables should be kept for clearing. This file does not keep them today, and I am not changing that here. Other callers of the old names, such as the fragments being updated alongside, need the same treatment.

A test should pin down that behaviour did not change. A successful address list should still lead to the same selection flow. A shipping response with a shipping total should still update the UI model and hide the loader. `orderAfter` should still emit a `CartEvent` of type `ORDER_AFTER` carrying the plays count. `getDefaultAddress` should still set the address and emit `SHOW_DATA`. Error paths should still reach the same handlers.